Modules can only be looked up if a manifest provider lists them up front. Some providers cannot list their modules ahead of time and need to build a module's definition when it is first asked for. Today such a lookup just returns nothing. It should return a usable definition.

Right now registerFromManifest asks each IModuleProvider for manifestOf() and collects the definitions. getModule then returns modules.get(moduleName) and nothing more, so a module that no provider listed is always null. I want providers that list nothing up front to offer a ModuleFactory through the new default of() on IModuleProvider. I collect the non-null results into a factories list while walking the providers. On a miss in getModule, I hand the name to registerByFactory and then read the map again. I only use the first factory, factories.get(0). Trying each factory in turn is an obvious alternative, but deciding what a null from one factory means is more than I need now, and the doc comment says first.

A few edge cases. When factories is empty the behaviour stays exactly as it is. If registerByFactory does not add the name, getModule still returns null. The factory list fills inside the same try as manifestOf, so a provider that throws adds no factory. I still need to check that registerByFactory really adds into modules, and whether getModule can race from several threads. I should also check ExternalRouteHandler, which reads routes once at construction and so won't see modules made later. Tests should cover these cases: a name listed by a manifest, an unknown name with no factory giving null, and an unknown name made by the first factory and then cached.